Calling Plotline.trackPage on an activity that holds a tagged button should find that element and show the matching page flow in a modal dialog, but nothing in the suite covers this path. A regression test is wanted so page-triggered flows keep working.

The engine tests exercise init, logout and other paths, but none covers page tracking. I'm adding a test that builds a real Button with the text "Buy" and the tag "buy_button", sets it as the activity's content, initialises, and calls Plotline.trackPage("Home", activity). The fake server's config probably needs a flow with id "flow-page" that targets that element, and its copy should read "Tap Buy to order". The config loading in Init now reads several more flags, such as shouldCheckAccessibilityNodeInfo and shouldDisableFragmentExclusion, and these probably affect how elements get matched. Whether the fixture needs to set any of them is still to be checked.

The test should pin down three things. First, it waits until ShadowDialog's latest dialog is a FlowModalDialog. Second, it checks that the dialog's decor view contains the expected text. Third, it checks that the first request to /v1/campaigns/trigger lists "flow-page" as the first campaign id. I use the await helper rather than an immediate assertion because showing the flow is probably asynchronous. FlowStore now increments the session count when a flow starts, but this test does not assert on that.